Retrying troubleshooting on the tower troubleshooting screen starts its own coroutine on the view model's scope through a separate coroutine object. The screen's first load is wired the same way. The retry should trigger the view model's own fetch, so all callers share one behaviour that the view model controls.

Today RunTroubleshootingLambda's invoke gets the view model from TowerTroubleshootingFragment. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with a new FetchTroubleshootingData(viewModel, null). The fragment's onCreate does the same launch itself, so the retry path and the initial path each own the launch details. FetchTroubleshootingData also ties this class to the diagnostics package. The fragment is also moving its retry listener from NetworkRetryListener to this lambda. I want both paths to call viewModel.fetchTroubleshootingData() and let the view model decide the scope and start mode. I prefer that over keeping the launch here and only swapping the coroutine class, because the view model then stays the single owner of that work.

The FetchTroubleshootingData import goes. The coroutine imports here and the unused flag local probably still need a look. fetchTroubleshootingData must exist on TowerTroubleshootingViewModel and should launch in its own scope. A test should pin down that both the retry and onCreate trigger exactly one fetch each and that invoke still returns Unit.